On the my-project screen, recreating the activity (for example by rotating the device) breaks the tabs. The fragments restored by the system stay attached while a fresh one is added on top, so fragments pile up and overlap. The screen also falls back to its starting tab even if the user was on the bid tab. After a rotation the screen should show the same tab, highlighted correctly, with no duplicate fragments.

Today onCreate always takes fragmentList.get(currentFragmentIndex) from a freshly built list and adds it to my_project_fragment_fl without a tag. The tab listener likewise adds fragments on first use without a tag. On recreation the FragmentManager has already restored the old instances, but the code has no way to find them. It adds a new instance next to them, leaves the restored ones attached, and resets the current index to whatever the new activity starts with. That gives extra fragments and the wrong selected tab.

I want to give each fragment a tag equal to its list index, both at initial add and in MyListener. Then, before building the first transaction, I can look up each tag and swap any restored fragment into fragmentList. Whichever restored fragment is not hidden becomes currentFragmentIndex, because the hide/show transactions are restored along with the fragments. The initial add must then be skipped when the fragment is already added. I considered checking savedInstanceState and skipping setup entirely, but fragmentList would still point to new, unattached instances, and later hide/show calls would act on the wrong objects. Using replace instead of hide/show would throw away the other tab's state.

The button state must follow the restored index. So besides setSelected I also call changeBtnIcon for the current button; otherwise the icon probably stays on the default tab. If nothing is restored, the lookup changes nothing and the first launch behaves as before. A test should click the bid tab, recreate, and check that exactly two fragments exist and the bid button is selected.